The newcomer second-reward screen's activity class is very hard to maintain. Its fields and most of its private methods carry unreadable single-glyph names, so the flow is hard to follow or change safely: showing the reward amount, running the auto-receive countdown, handling the "receive again" tap and ad, reporting events, and exiting. Rename these members to descriptive names that say what each one holds or does. Runtime behaviour must stay exactly the same. That includes the static accessors the countdown timer uses to reach the activity's views and text.

Right now the activity keeps its state in fields like 䆍, ᙆ, 㚘 and ٺ, which are the reward TextView, the "again" TextView, the countdown TextView and the "again" LinearLayout. ᐐ holds the reward amount, which is the intent extra divided by 10000f. ᴅ and ⴈ hold the decoded "yuan" and "receive" strings, and ị holds the CountDownTimer. Several private methods also have glyph names, and some collide with field names. ᴅ is both a String field and the click handler, ᐐ is both the float and the receive-again callback, and 㚘 is both the countdown view and the method that starts the timer. Java allows this, but a reader can't tell a field access from a call without checking the signature. That collision is the main reason the class is hard to work with.

I'll give every one of these a name that matches its role. The fields become tvReward, tvAgain, tvCountdown, llAgain, mRewardMoney, mYuanText, mReceiveText and mCountDownTimer, following the tv/ll/m-prefix style that the view ids already suggest. The methods get names from the Chinese doc comments and their bodies: loadAgainAd and showAgainAd for the ad request chain, loadCountdownConfig and startAutoReceiveCountdown for the config-then-timer flow, cancelCountdown, exitPage, onReceiveAgainClick, handleReceiveAgain, reportRewardIssued and reportEvent. I'll leave the scattered helpers such as ᙆ(double, …), 䆍(long, int, String), 㟫, 䇳 and ຄ untouched. Their purpose is unclear from what I can see, and naming them wrongly would be worse than leaving them alone.

The anonymous CountDownTimer reaches the activity through the public static accessors ۂ, 㳅 and 㺿, which return the again layout, the countdown view and the receive text. I'll rename them getAgainLayout, getCountdownView and getReceiveText and update the onTick and onFinish bodies to match. Because these are public, another class could in principle call them. I still need to search the project for outside references before renaming. The same goes for any reflection or keep rules that might name these members.

Some spots need care. The method reference this::ᴅ in initListener has to become this::onReceiveAgainClick, and the lambda passed to loadAgainAd must point to handleReceiveAgain, not the renamed float field. In finish(), exitPage and onReceiveAgainClick, the call to cancel the timer must keep its null check and still reset the field to null. That way a second finish() after the timer has already been cancelled stays harmless. onCreate still calls loadAgainAd(null) before initView, and that order must not change.

I won't restructure anything beyond naming, for example by turning the static accessors into direct outer-class field access from the anonymous class. A pure rename is easy to review and can't change behaviour. Reorganising the timer wiring would mix two kinds of change.

To check the change, the class should compile with no leftover references to the old glyph names for the renamed members. A quick manual or instrumented test should confirm four things. The reward text shows the amount and currency. The countdown label ticks with the receive text appended. When the timer finishes, the countdown view hides and the again layout click fires. Tapping "not received" cancels the timer and closes the page without a later auto-click.